On the advertisement list screen, the list often shows rows that do not match the current request. When a refresh returns an empty list, the old rows stay on screen. When the server reports an error, the old rows stay as well, next to the "no data" text. Once "no data" has appeared, a later successful load never hides it. When the user switches quickly between sell and buy, a slower earlier response can arrive last and overwrite the newer one. The screen should always reflect only the most recent request's outcome.

Right now `advertisement(sellbuy)` shows the bottom progress bar and enqueues the call. `onResponse` then handles the result. It replaces the adapter's rows only when the returned list is non-empty. An empty list leaves the previous rows in place. An error flag shows `txtNoData` but keeps the rows. Nothing ever sets `txtNoData` back to GONE, so after one failure it stays visible even when real rows load later. The callback also has no idea which request it belongs to. Two quick calls with different `sellbuy` values can resolve out of order, and the stale one wins, because whichever response arrives last is what gets rendered.

For ordering, I hold the latest `Call` in a field, `currentCall`. Each callback captures its own call as a final local. Before touching the UI in `onResponse` or `onFailure`, the callback returns early if it is not the current call. I considered cancelling the previous call. Cancelling would still deliver `onFailure` with a cancellation, though, and that would show the no-data text unless I special-cased it. The identity check is simpler and covers both paths. I compare against the captured local rather than the `call` parameter, so the check does not depend on whether the parameter is the same instance that was enqueued.

The fixes to the display state follow from that. A non-empty list hides `txtNoData` and then replaces the rows as before. An empty list clears the adapter data, notifies, and shows `txtNoData`. The error-flag branch also clears and notifies before showing the text. In a stale callback I skip hiding the progress bar too, since the newer request owns it. The non-successful HTTP branch and the enqueue exception path I leave as they are. The class comment needs to say that a later non-empty response now hides the no-data text.

A test should check a few things. An empty successful response clears previously shown rows and shows the no-data text. A non-empty response after a failure hides the no-data text. An error-flag response leaves the adapter empty. Finally, if two requests are issued and the first one completes last, only the second one's data is displayed, and the progress bar stays visible until the second one completes.